The library-version code is built on an in-house component framework (`components.ComponentDefinition`, `ComponentContainer`, `Dependency`). Nothing it registers is visible to the Firebase component runtime, so Firebase can't collect our library versions into its user-agent string. The registrar helpers and the version component should work directly as Firebase components, and the resulting user agent should join every registered version.

Right now `LibraryVersionRegistrar` builds set contributions with `ComponentDefinition.intoSet` and `ComponentDefinition.intoSetBuilder`. The context-based variant declares `Dependency.required(Context.class)` so the container can supply the context before the resolver computes the version. `LibraryVersionComponent` collects these through `getAll` and exposes `describe()` via our own `VersionComponent`. None of these types are Firebase's, so a Firebase `ComponentRuntime` can't use them. Since Firebase's API has the same shape, I'll switch the imports to `com.google.firebase.components` and have the helpers return `Component<?>` from `Component.intoSet` and `Component.intoSetBuilder`. That is simpler than writing an adapter layer between the two frameworks. The dependency declaration and the factory lambda stay as they are.

Other code has to move too. `LibraryVersionComponent` becomes a `UserAgentPublisher`, reads the set with `setOf`, and `describe` becomes `getUserAgent`. The trace-wrapping registrar becomes a `ComponentRegistrarProcessor` that uses `FirebaseTrace`. A Robolectric test should register a fixed version and a context-resolved one. It should check that the user agent contains exactly those two "name/version" entries, and that named components are created inside their trace section.